The remote-config wrapper refers to its reactive, null-check and logging types through short, unclear names such as s_2, l_2 and Timber.a. That makes it hard to read and maintain. It should use the real RxJava Single, Kotlin Intrinsics and Timber debug names, and behave the same as it does now.

Right now FirebaseRemoteConfigWrapper.getBoolean checks the key with l_2.f, reads the boolean once through FirebaseRemoteConfig.k().m(key).e(), and logs it with Timber.a. It then wraps the value with s_2.n, checks the result with l_2.e against "just(...)", and returns it as s_2<Boolean>. The names don't say what they are. The repositories are being moved to io.reactivex.Single, Completable and kotlin.jvm.internal.Intrinsics, so this wrapper should match. I'm mapping s_2 to Single and s_2.n to Single.just. l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and Timber.a becomes Timber.d. I'm leaving the Firebase calls k().m(key).e() unchanged.

The value is still read eagerly when the method is called, not on subscription. The existing comment says that, and I'm keeping it. Callers that take s_2<Boolean> have to take Single<Boolean>; I still need to look at which callers do. A test should check that getBoolean emits the current config value, and that a null key fails the parameter check named "key".